Across the activities, toast durations are passed as bare integers such as 1 and 0. A few other framework calls use raw magic numbers too. Readers have to know what each number means, and that makes the code easy to get wrong. The calls should use the framework's named constants, and app behaviour should stay exactly the same.

In SureOrderNumActivity, submit() warns about a missing real-charge quantity by calling showToast(this, ..., 1), and the success path after request 267 also passes 1. That literal only makes sense if you already know 1 means Toast.LENGTH_LONG. The same habit shows up in other activities: 0 stands for LENGTH_SHORT, 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 3 for EditorInfo.IME_ACTION_SEARCH. One of these even carries a comment explaining what the number is.

I'll import android.widget.Toast here and swap in Toast.LENGTH_LONG for both calls. The constants have the same values as the literals, so the displayed durations don't change. I'm keeping the existing showToast helper rather than switching to Toast.makeText, because only the argument is the problem. The sibling files get the same treatment, and their LENGTH_SHORT cases stay short. The point of the change is that no behaviour changes. A quick check that both messages still appear for the long duration is enough.